On the my-shows video tab, pressing delete with no video selected shows the error "没有选中的照片" ("no photo selected"). That message is wrong for a list of videos. It should say no video is selected, and a test should cover this case.

In MyShowFragment2, the delete handler asks the adapter for getSelectedIds. When that string is empty, it calls showError with a message about photos. When it is not empty, it calls deleteRecording with type 3. This fragment deals with recordings and videos, so the photo wording was probably copied from a photo fragment. The fix is to change only that message to "没有选中的视频". The empty check and the deleteRecording path stay as they are, so nothing else has to change.

In MyShowTest, I add a test that logs in, creates one recording of type 3 through user/setnewrecording, and opens the my-shows screen. It then taps tv_manage and tv_delete without selecting anything, and confirms the dialog through iv_confirm. The test asserts that the toast is exactly "没有选中的视频". Pinning the full text catches a future copy-paste slip, and it also shows that the confirm dialog appears and leads to the empty-selection check even when nothing is selected.